The dialog helpers have cryptic local names. In the QQ-client check, for example, "pinfo" and "pn" hide what the code is doing. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In ShareDialog, isQQClientAvailable asks the PackageManager for all installed packages with getInstalledPackages(0). It walks the list and returns true if any package name matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case. The logic is fine, but the locals are named pinfo and pn, and a reader has to decode them. I am renaming them to packages and packageName. I am leaving the loop, the null check and the two package strings exactly as they are. Rewriting the loop as a for-each or a set lookup would also be reasonable, but that would turn a pure rename into a behavioural edit.

This is part of a wider naming cleanup in the dialog and toolbar classes. Those renames include public methods and interface members, such as the navigation listener callback and the menu id getter. Callers of those members will probably need updating, and I should check them. This method's signature does not change, so its callers are unaffected. If a test exists, it should confirm that the method still returns true when either QQ package is installed and false otherwise.